The icon pack loader in IconPackLoader uses cryptic one-letter names in a few places, which makes the XML parsing code harder to read and review. Examples are the caught ParserConfigurationException and the attribute counts in the "iconback" and "iconupon" handling. Rename these to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

In the constructor, the ParserConfigurationException from creating the DocumentBuilder is caught as "p". The catch block is empty, and xmlBuilder ends up null if creation failed. I rename it to the conventional "e". In the XML parsing loop, the "iconback" and "iconupon" branches each store parser.getAttributeCount() in a local named "i". That value serves both as the initial ArrayList capacity and as the bound of the "j < i" loop over attribute values. Naming it attributeCount makes clear what the loop walks. Next to "j" as the index, "i" reads like a second counter, which it is not.

I am deliberately not touching the logic here. The swallowed exception, the raw ArrayList, and the useLauncherIcons fallback all stay as they are. Folding the two near-identical branches into a helper is tempting, but it would widen a rename into a refactor, and that deserves its own review. The renames are purely local, so nothing else in the project has to change. Existing parsing tests, if any, should still pass unchanged. There is no new behaviour to pin down beyond checking that iconBacks and iconUpons are still filled with one entry per attribute.